Parameter records are read inconsistently across the model readers. Some readers match a record by `name`, others by `keyword` or `key`, and some mark a record done with `used` or `handled` instead of `processed`. The water-quality gage reader still matches on `name`. When different readers look at different fields for the same list, a record one reader consumed can look untouched to the next, or a keyword can fail to match. Every reader, this one included, should identify records by `key` and mark them with `processed`, so parsing behaves the same everywhere.

The loop in GageWaterQuality2 skips records already flagged `processed`. For each remaining record it compares `localParameterRecord.name` against a fixed set of keywords, ignoring case: NitrateNitrogenName, AmmoniaNitrogenName, OrganicNitrogenName, InorganicPhosphorusName, OrganicPhosphorusName, CarbonBODName, ChlorophyllAName and DissolvedOxygenName. On a match it sets `processed` and passes `value` to the matching setter. EndWaterQuality marks the record and returns, and any other name is left alone. This reader already uses `processed`, so the only mismatch here is the identifier field. Elsewhere the same `ParameterRecord` is read through `name`, `keyword` and `key`, and flagged through `used`, `handled` and `processed`. That drift is the underlying problem.

I could keep `name` as an alias that mirrors `key`, but parallel fields can fall out of sync, and that is the same hazard as keeping both `used` and `processed`. Moving every reader onto the one field some readers already use, `key`, is cleaner. The matching rules stay exactly as they are. Comparisons remain case-insensitive through `equalsIgnoreCase`. Unlisted records stay unprocessed for later readers. The EndWaterQuality branch still returns, so records after it are not visited by this loop. The outer `!processed` guard and the else-if chain keep their current shape.

The same switch is needed in GageWaterQuality, the radiation controllers, the sediment, flow and canopy methods, CalibrationMethodVariable and Analysis. I still need to search the project for any remaining reads or writes of `name`, `keyword`, `used` or `handled` on parameter records, including the code that builds records, since that code has to fill `key`. A test should feed this reader records whose keys differ from the keywords only in case, plus one unknown key and one record after EndWaterQuality. It should check that each setter receives its value, that only matched records and the end marker become `processed`, and that the unknown and trailing records stay unprocessed.